The errors list in the drawer's Analysis tab doesn't show anything useful. Every row's title is the raw object dump of the problem, and every row's subtitle is the active tab's state, so all rows carry the same subtitle. Each row should show the problem's message as its title and the line it is on as its subtitle.

ErrorsSubScreen reads EditorTabsManager.activeTabState.value once per composition and passes tabState.toString() as the subtitle of every ErrorRow. That is why every row shows the same tab description. The title is error.toString(), which prints the whole ErrorItem rather than its message. The cause is simply the wrong fields. The item already carries text and line, so I use error?.text.toString() for the title and error?.line.toString() for the subtitle. I keep reading tabState, because reading it still makes the list recompose when the active tab changes, and I update the comment to say that rather than describe the subtitle.

The list holds ErrorItem?, so entries can be null. With the safe call, a null entry still shows the text "null" in both places rather than crashing. That matches the old behaviour for the title, and I keep the comment about it.

A test should pin down the user-visible result. After a diagnostic appears for an undefined name typed on the second line, opening the drawer's Analysis tab should show that diagnostic's message and a line marker like "2:" among the screen texts. Whether line renders with that colon is probably decided by how ErrorItem formats line, which I still need to check.